Nothing currently confirms how the lost-thread detector behaves when a sample is taken while the app is in the background and no thread is burning CPU. A real deadlock in that state should still be reported from the sample pass as a certain (high-degree) finding that names the blocked thread. It should not be downgraded or dropped just because the process looks idle. A regression test should pin this down.

The existing tests build a monitor through CanaryTestSupport, stage a deadlock, and check that getSummaries flags the first summary as a deadlock. None of them follows the SAMPLE path where the app stays in the background and CPU readings show no busy threads. That is the case where I would expect a heuristic to lower its confidence. A deadlock is certain no matter how much CPU is used, so the detector must still report it as HIGH. I am adding a regression test rather than changing the detector, and I want it to describe that promise precisely.

The test registers an ILostThreadDetectorListener that collects each DetectResult and starts a deadlock with CanaryTestSupport.deadlock(). It then runs SampleTask.check() and two sub-thread passes: one immediately and one a third of getLostThreadDetectInterval() later, so the second sample really is later in background time. The CPU figures are read from /proc/<pid>, so I point ShadowProcess.setPid at the current JVM's pid. That way the readings are real and idle, not missing. ProcessHandle needs a Java 9+ test runtime, which I should check. The threads are released in a finally block so a failure cannot leak a live deadlock into other tests. Several results may arrive, so I assert on the last one: type SAMPLE, degree HIGH, and blockedThreads containing threads[0].